Creating a GsonObjectRequest with an explicit HTTP method leaves no way to say which class the response should be parsed into, so parsing breaks. Callers need to be able to use any method and still supply the target class, so non-POST requests deserialize correctly.

Right now GsonObjectRequest has two constructors. The one taking an int method passes it to JsonRequest and never sets mClazz. The convenience constructor hardcodes method 1 (POST), delegates to the first, and only then assigns mClazz. Parsing depends on mClazz, which the old comment says outright. So any caller using the method-taking constructor, say for a GET, ends up with a null mClazz, and the parse step probably fails or yields nothing useful.

I'll add a Class parameter to the method-taking constructor and set mClazz there. The POST constructor then just passes clazz along and does no assignment of its own, so every construction path sets the field in one place. I prefer that to a setter, which callers could forget to call. Because the signature changes, every existing caller of the four-argument (int, String, String, Listener) form has to change too. Those callers still need to be found. A test should build requests through both constructors and check that a response parses into the given class.